Code outside the Activity layer, such as the database helper and the new-version download, needs the app's resource directory. Today only WelcomeActivity knows it, through AppContext.METRO2015_PATH. That directory should also be reachable from the db layer and stay consistent with the app path. The ZipHelper import should also follow its move to the utils package.

WelcomeActivity picks the resource root. If external storage is mounted, it is the external storage directory plus "/zenvono"; otherwise it is the system root directory plus "/zenvono". The result is stored only in AppContext.METRO2015_PATH. DatabaseHelper now carries its own static ZENVONO_PATH, whose comment says it is set together with METRO2015_PATH. The update download task builds its target folder from DatabaseHelper.ZENVONO_PATH. If WelcomeActivity doesn't fill it, that field keeps its default of an empty string, and the download probably ends up under an absolute "/update" path at the filesystem root.

I'm assigning both fields in one chained assignment in each branch, so neither can drift. The other option was to make DatabaseHelper read AppContext directly, but the helper gets its own field. The test base does the same chained assignment when it installs offline data, so the test setup and WelcomeActivity set the path the same way.

ZipHelper now lives in com.zenvono.utils, so I'm updating the import. A test should check that after the path is set, DatabaseHelper.ZENVONO_PATH equals METRO2015_PATH. The path is set in both branches, mounted and not mounted.